The callback that view managers use to talk back to their host page goes by a different field name in almost every manager: bus, pageHandler, viewManagerHandler, pageManager, mViewManagerCallback. The name should be the same everywhere. Then a reader can see at once that every manager uses the same host channel, and new managers do not add yet another alias.

MemberCenterViewManager calls bus.handleViewManager in four places. It sends 256 with a null payload when the account info item (index 2) is picked. From the login listener it sends 256 with true or false, depending on whether the state is 2 or 4. After rights are updated and storeLastFocusRect runs, it sends 256 with true. Other managers make the same call through pageHandler, viewManagerHandler, pageManager or mViewManagerCallback. The object behind each of these names is probably the same host callback, held in BaseViewManager or its subclasses, but the aliases hide that. I will use one name, eventListener, in every manager. Each call site only changes its receiver: the ids, action codes and payloads stay as they are.

The old field names, and their setters, probably live in BaseViewManager, BaseSettingViewManager, ChannelLeftViewManager and BasicTokenViewManager. Those need a look so that eventListener is the field the host actually assigns. Otherwise the calls could hit null. A test should check that the member center still sends 256 with the right boolean on login state changes and with null on account info. It should also check that the 768 back events from the setting managers still reach the host.